The trip model's enums (preferences, frequency, luggage, visibility, booking mode) tie each constant to its API string through an annotation whose name and attribute, `ow` and `a`, say nothing. The class's `toString` calls `new e().b(this)`, which is just as unclear. Nobody can tell from the code that these drive Gson's JSON naming and dumping. I want the file to use Gson's own public names for the field-name annotation and for JSON output, so it reads plainly. The existing wire strings such as "no-smoke", "xl" and "onConfirmation" must stay exactly as they are.

Right now every enum constant in AbstractTrip has an `@ow(a = "...")` tag imported from `android.support.v4.ow`. Some values match the constant name in lowercase ("food", "music"). Others do not: "no-smoke", "caged-animals", "s"/"l"/"xl"/"no" for Luggage, and "onConfirmation" for CONFIRMATION. Those mismatches only work if the annotation really is Gson's serialized-name hook. The `toString` override builds something called `e` and calls `b` on it. The comment says this dumps the whole object graph as JSON, including the nested user and places. Both names are unclear, so a reader has to trust comments to know what happens.

I'll use Gson's public API directly. That means `com.google.gson.annotations.SerializedName` with its `value` attribute on each constant, and `new Gson().toJson(this)` in `toString`. This states the intent the code already depends on. I considered dropping the annotations and renaming the constants to match the wire strings, but hyphenated names like "no-smoke" are not legal Java identifiers, and callers use names like NO_SMOKE. A custom enum adapter would work too, but it adds code the annotation already covers. The important thing is to copy every string exactly: a typo would quietly stop that value from mapping. Gson reads a missing enum as null rather than throwing, so the error would be easy to miss.

The same unclear names appear across the project, so this file can't change alone. Place, FavoritePlacePost, Order, PhoneFormatsResponse and the Kotlin AuthModel use `ow`. The Kotlin response classes CreditCardsResponse and BankAccountsResponse keep the `@field:` use-site target so the annotation lands on the backing field. WeeklySchedule uses a `DayIndex` annotation with keys "1" through "7". Those keys probably need the same treatment; I still need to confirm how that annotation is read today. HALConverterFactory builds its Gson with `e`/`f`-style names, `ch.halarious.core` classes and okhttp types, and it needs the same readable names (GsonBuilder, HalResource, HalDeserializer and so on). Other modules probably have more, and they still need a look.

A test should serialize each enum constant through Gson and check the exact string, then parse those strings back to the same constants. That fixes the mapping for the non-obvious ones like EXTRA_LARGE ↔ "xl" and CONFIRMATION ↔ "onConfirmation". A second test should check that `toString` on a concrete trip returns parseable JSON holding its fields.